The dialog binding classes in the databinding package, including the one for dialog_user_logout_confirm, are tied directly to the androidx data binding runtime. Each one extends ViewDataBinding, uses DataBindingUtil to inflate, and carries androidx NonNull/Nullable annotations. We want these bindings to stop depending on that library and to sit on a small shared base inside the project instead. Call sites must keep working unchanged: the same public view fields and the same static inflate entry points, inflating the same layouts.

Right now DialogUserLogoutConfirmBinding extends ViewDataBinding. Its protected constructor takes a binding component, the root view, a local field count, and the two TextViews, cancelButton and confirmButton. The three-argument inflate forwards to ViewDataBinding.inflateInternal with R.layout.dialog_user_logout_confirm and DataBindingUtil.getDefaultComponent(), then casts the result. Those two calls and the ViewDataBinding superclass, plus the androidx.annotation imports, are the only reason the class needs the androidx databinding artifacts.

My plan is to point every dialog binding at a project-local BaseBinding. Its constructor takes a component, the root view, and an Object[] of bound views. Each subclass pulls its typed fields out of that array by index. For this class cancelButton comes from bindings[1] and confirmButton from bindings[2]. Slot 0 is probably the root. I could instead keep one constructor parameter per view. But the sibling bindings, such as DialogWrongAndCollectBinding and DialogHomeLocationHintBinding, all move to the array form, so matching them lets BaseBinding build any of them the same way. The public inflate overloads keep their names and shapes. The three-argument one now calls an inherited inflate(inflater, layoutId, parent, attach), and the one-argument overload still passes null and false. The fields stay public final. I drop the nullability annotations along with their import.

The risk is in the indices. If BaseBinding fills the array in a different order, the casts either throw ClassCastException or, worse, quietly swap the cancel and confirm buttons. I still need to check how BaseBinding collects views for this layout and confirm it returns the concrete subclass. A test should inflate dialog_user_logout_confirm, check that both fields are non-null and are the expected distinct views by id, and confirm the root comes back attached or detached as requested.